The online update check with extra info leaves its local database helper open when it returns early. This happens when the server reply's flag is not "success", and after a plugin package download finishes. Repeated checks leak connections. Every exit path should release the database.

Right now the update check parses the server result and reads the "flag" field into sessionUuid. If that value, lowercased, is not "success", the method returns false straight away. When a matching item is found, it builds a DownloadTask and returns the result of doDonwloadPluginAppZip() directly. Neither path closes dbHelper. That leaves the database handle open every time the check runs, which probably accounts for the leaked connections or lock warnings.

I'll close dbHelper just before each of these two returns. For the download path, I'll first store the boolean result in a local variable, so the helper is closed only after the download finishes and the result is still returned as before. A finally block would be tidier, but the helper may still be closed elsewhere further down the method, or in the exception handler. I haven't checked that, so I'll keep the change narrow rather than risk closing it twice. I still need to check whether the catch path closes it. A test should confirm that the helper is closed after a non-success response and after a download, and that the method's return values stay the same.